The purchase lambda holds the listener that receives a purchase's outcome through a type called `z_2`. The name is unclear, and so is the contract the listener follows. That makes the purchase flow hard to read and hard to connect to the coroutine channel that consumes the results. The listener should be typed as what it really is, a coroutine producer scope, so the purchase-result path is understandable and type-checked against the standard kotlinx.coroutines API.

Today `PurchaseLambda` keeps a field `listener` of type `z_2` and takes it as a constructor argument. In `invokeSuspend` it reads the field into a local and passes it with the product and `RevenueCatRepository` into a new `PurchaseResultCallback`. The purchase is callback based, so the lambda finishes with Unit and the callback later delivers success, failure or cancellation to that listener. Since results are pushed into a flow from a callback, the listener is probably the producer side of a `callbackFlow` or `channelFlow`. That is `kotlinx.coroutines.channels.ProducerScope`. I would use that interface directly rather than add a wrapper or alias over the unclear name, because a wrapper would only hide the same type again.

Besides the import, the change covers the field, the constructor parameter and the local in `invokeSuspend`. Other code has to follow. `PurchaseResultCallback`'s constructor probably needs the same parameter type. Whoever builds `PurchaseLambda` (probably a flow builder in `RevenueCatRepository`) must pass its `ProducerScope`. Any `z_2` methods the callback calls need to become the matching `ProducerScope`/`SendChannel` calls, and I still need to check those. A test should check that a purchase outcome reaches the collector of the flow, and that the flow closes on each of success, error and user cancellation.